When the analysis tree switches to a different structure handler, such as a new grouping, the previously selected analysis or evaluation should stay selected in the rebuilt tree. Today the selection is lost or points at the wrong place. Users lose track of what they were working on whenever they regroup the tree.

After swapping in the new treeStructureHandler and its model, the method takes the previously selected node object and builds a TreePath from getPathToRoot on the new model. The new model, however, is built from a different set of node instances. The old node is probably not part of the new tree at all, so the path is computed from a stale parent chain and the selection does not land on the corresponding node. The fix is to stop relying on node identity. Instead I carry over the domain object behind the node.

I check whether the old node is an EvaluationNode or an AirQAnalysisNode. From it I take the evaluation or the analysis, then hand that to the existing selectEvaluation or selectAnalysis methods. Those methods probably find the matching node in the current model. Any other kind of node, such as a grouping node, simply results in no selection. That is acceptable, because grouping nodes may not exist under the new structure. A null selection is still a no-op, since instanceof is false for null.

A test should switch handlers with an analysis selected, and again with an evaluation selected, and confirm that the same domain object is selected afterwards.